Several activity tests sign a user in by hand-writing the same anonymous auth listener around ServiceHandler.authenticate and then waiting for the session. That listener ignores refusals, so a bad login only surfaces later as a timeout or an unclear failure. Sign-in in these tests should be a single shared step that fails at once, and clearly, when the backend refuses the credentials.

SplashActivityTest's storedValidSessionSkipsTheLogin calls CalbenexOnApplication's ServiceHandler.authenticate with a listener whose onSubscriptionFailed, onSuccess and onError are all empty. It then polls TestBackend.waitFor until AuthHelper.getAuth() is non-null. LicenseActivityTest and LoadingActivityTest repeat this block almost word for word. MachineSession has its own version that captures the RealmAuth and throws on onError. SignedInUser.logIn already authenticates properly, turning subscription failures and errors into an AssertionError. But it also clears checksums and reloads machines and damage reports, which these tests don't want.

So I'm splitting SignedInUser into an authenticate(username, password) that only logs in, stores the session and fails on refusal. logIn keeps its reload behaviour by calling authenticate first. In this test the whole block becomes one SignedInUser.authenticate call, and the CalbenexOnApplication and ServiceHandler imports go. RealmAuth is still imported, and whether it is still used needs a look. The existing assertions stay as they are: LoadingActivity is the next screen, and the stored username is user@example.com.